Sharing an account's picture works differently from the share sheet. The account flow hands back a decoded bitmap that may be missing, while the share sheet downloads the QR picture into the cache and shares it through a content URI. The account flow also builds its own links. The account flow should use the same download, the same `via` attribution on links and the same text and image intents as the share sheet. That way both entry points produce identical results and only one path needs fixing when sharing breaks.

The share sheet already has every helper the account flow needs, but they are all private to this file. `loadQrImage` reads the URL's bytes on `Dispatchers.IO`, writes them to one fixed cache file name and returns a content `Uri`. `shareImage` and `shareText` build `ACTION_SEND` intents pinned to a package, and the image intent grants read permission on the URI. `addViaParam` adds `via` with "&" when the link already has a "?" and with "?" otherwise. `buildShareLink` trims the edited text, joins it to the attributed link and trims again. `PictureLoader` in `app.account` is to call back with a `Uri` instead of a nullable `Bitmap`, so it can simply call these helpers.

I could copy the logic into the loader, or move the helpers into a new shared file. Copying would bring back the drift I want to remove. Moving them is more churn than this needs. Dropping `private` from these five is enough. `isInstalled` and `launchTarget` stay private for now. `internal` might be tighter, and that is worth a look later.

There are some edge cases. The new callback is a non-null `Uri`, and `URL.readBytes` throws on network or IO failure. So the place that used to pass a null bitmap now has to catch that exception and probably report it, perhaps with the `Toast` the loader already imports. The fixed file name means a share from the loader and one from the sheet overwrite each other's picture. That is fine when they run one after the other, but worth keeping in mind. Every caller of the old `Bitmap?` callback has to move to `Uri`.

Tests should pin `addViaParam`: "a" gives "a?via=s" and "a?x=1" gives "a?x=1&via=s". They should also pin `buildShareLink`: blank text gives just the attributed link with no leading space.